The quantity callbacks in the dumb-attribute screen (the plus/minus listener, delete, add and minus) take an int called `size`, but it is the row index in the selected size-and-price list, not a count. A reader easily takes it for a length, which makes the add, decrement and remove-at-one logic hard to follow and review. The parameter should be named as what it is, a list position, and the comment about the lookup loop should match. Nothing should change at runtime: each callback must update or remove the same row and the same JSON "num" as it does now.

Right now `onButtonJiaorJianListener(int what, int size)`, `onDelete(int size)`, `onAdd(int size)` and `onMinus(int size)` all use `size` as an index. It is passed to `dumbSizeAndPriceBeans.get(...)`, `dumbSizeAndPriceBeans.remove(...)`, `optionArray.remove(...)` and `saveDataHashMaps.remove(...)`. Each method then loops over `optionArray` and writes "aboutSize"."num" only where `i == size`. The comment above the loop in `onButtonJiaorJianListener` already says it acts as a bounded lookup, yet it calls the index "index size". That name clashes with the collection sizes and lengths used nearby.

The fix is to rename the parameter to `position` in all four overrides. That matches adapter wording and what the value really is. Every use inside each body changes with it: the `get`, `setSum` and `remove` calls and the `i == position` test. The comment then reads "Only that position is written". I leave `what` in `onButtonJiaorJianListener` alone, since it selects the operation and is not an index.

I thought about a wider cleanup. Each loop is just a guarded single-element write and could become a direct `optionArray.getJSONObject(position)` call, and the three near-identical remove blocks could be merged. I am not doing that here. The loop is bounded by `optionArray.length()`, and after a removal that length has already shrunk. If I replace the loop with a direct access, I change what happens when the removed row was the last one: today the loop simply never matches, while a direct access would hit an out-of-range index. That is a behavior change, and it should not ride along with a rename. What the code does after a removal, where it writes to whatever row now sits at that index, deserves its own look later.

A Java override does not have to use the interface's parameter names, so this compiles whether or not the listener interfaces still say `size`. Those declarations probably should be renamed too for consistency, and I still need to check them and the adapter call sites. The argument values and their order stay the same, so callers need no change. One thing to watch: `saveDataHashMaps.remove(position)` resolves the same as before, because the argument type is still `int`. Whatever that collection's `remove` overload does with an int, it keeps doing.

I also have to make sure the rename is complete inside each method. If one `size` were left behind, it would either fail to compile or, worse, quietly bind to some field or local named `size` if one exists. So I will search each of the four bodies for leftovers. The flag, `carBuytNum--`, `cartNumShow()` and `adaDumbSizeAndPrice.updateDumbSizeAndPrices(...)` calls stay in the same order.

For tests, this should be checked as a no-op. Calling `onAdd(p)` should raise the bean's sum at `p` by one and set the matching `optionArray` entry's "aboutSize"."num" to the same value. `onMinus(p)` on a row with a sum above 1 should lower both. On a row with a sum of 1 it should remove the entry at `p` from the bean list, `optionArray` and `saveDataHashMaps`, and lower the cart count. `onDelete(p)` should remove in the same way. `onButtonJiaorJianListener` should show the same results for its `what` cases as before. Each of these should target a middle row and the last row, so the index handling is pinned down on both sides of the shrinking-length case.